The editor's adapters, ColorAdapter among them, are built against an in-house `imageloader` package (DisplayOptions, ImageLoader). The project's image loading is moving to Universal Image Loader, so these adapters must use that library's display options and loader directly. Otherwise they stop compiling once the old package goes, and callers cannot pass them the new options.

ColorAdapter imports `imageloader.DisplayOptions` and `imageloader.ImageLoader`. It keeps a `DisplayOptions` in its `imageLoader` field, which the constructor receives. The sibling adapters (BorderAdapter, ThumbnailAdapter, ItemListAdapter) are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader` in the same step. So ColorAdapter has to take the same type, or callers that build one options object for every adapter would not type-check. I am switching the imports and the field and constructor types to DisplayImageOptions. The field name stays as it is so the body is untouched. Any `ImageLoader.getInstance()` calls in the class should resolve against UIL's singleton with the same signature, but that still needs a check. I am also adding an explicit import of `com.welmero.squareedit.R`, since the adapters reference layout and id resources and R probably does not resolve from the `editor.adapter` package.

Whatever constructs ColorAdapter needs a look to make sure it passes a DisplayImageOptions. A compile of the whole editor module is the real test. Beyond that, a quick check should confirm that color swatches still render and that selection still fires the listener.